When the circular feedback view's state changes and then quickly changes back within one animation duration, the symbol can end up showing the wrong state. The symbol should always end up matching the most recent state, even under rapid changes.

Right now, when stateForSym differs from latestSymbol, the view pops the symbol in and schedules a delayed Runnable. That Runnable swaps the drawable, pops it out, and only then assigns latestSymbol. Suppose the state goes from A to B and back to A before the delay finishes. On the second change latestSymbol still reads A, so the check says nothing changed and no swap is queued. The pending B swap then runs, and the view stays stuck on B while the real state is A.

I'll set latestSymbol right after the pop-in, before the delay is scheduled. Then a change back sees B as the latest value and queues a swap to A that runs after the B swap. The comment above the check needs rewording to match. Overlapping pops could still flicker, which is acceptable. A test should flip A→B→A inside one duration and check that the final drawable is A's symbol.